After pausing and resuming a game, the level timer and the enemy/item spawn timer keep counting through the pause. As a result a level can end early, or a burst of spawns can happen right after resume. Resuming should continue both from exactly where the pause stopped them.

At present resumeGame shifts each of the nine slotTimes entries and stateStartTime forward by the paused duration, System.currentTimeMillis() minus pauseStart. It then resumes music and re-enables input. levelStartTime and lastSpawnTime are left alone, so any elapsed-time check built on them probably counts the wall-clock time spent paused. The fix is the same approach the method already uses: add the paused duration to those two fields too. That keeps every timestamp-based timer on one consistent rule. The alternative is tracking a total paused offset and subtracting it at every read site, which would mean touching all the places that compare against these fields.

Each addition calls currentTimeMillis separately, so the shifts can differ by a millisecond or so. That is harmless, and it already holds for the existing adjustments. The block comment should also mention the level and spawn timers. Other code that resets these fields on level start should still be checked, so a pause across a level transition is handled. A test should pause for a known interval, resume, and confirm that the remaining level time and the next spawn time match their values at the moment of pausing.